Check-in has two error-handling problems. When a check-in fails, the document view can stay deactivated because it is only reactivated on the normal path. And any CheckOutException other than the lock-file cancel is swallowed without a dialog or log, so the user never learns the check-in failed. Failures should reach the user, and the view should always come back.

The check-in function gets the CheckOutManager and throws "nothing selected" for an empty selection. Any error in that body, including this one, skips the reactivateView call at the end, which leaves the doc view inactive. I'll wrap the body in try/finally so reactivation runs however the method exits. Catching and handling the exceptions there would be wrong, because the caller probably relies on them propagating to show errors. The empty-selection case should still throw, with the view reactivated.

In the per-item check-in, the CheckOutException handler returns false only when the message equals "canceled because of lock file". Any other message falls out of the catch and reaches the final return false, with no log and no dialog. I'll log it with log.warn and rethrow it, the same way the other check-in errors reach the caller. That way the existing error reporting probably covers it, though it still needs a check that callers don't turn the rethrown exception into a second dialog. A test should cover that a non-lock-file CheckOutException propagates, that the lock-file cancel still returns false quietly, and that reactivateView runs on failure.